Every cascading-option picker in the app should be built the same way, on the pickerview library's option picker. This screen, with its city/area picker and business-category picker, still goes through separate PickerBuilder/PickerDialog types from the pickerbuilder and pickerview packages, with their own single-list call. Other screens reach the same widget under different, unclear names. The screen should work exactly as today: the same selections fill the same fields, and the same category id is kept. Only the picker types and calls should match the rest of the app.

Right now the activity keeps cityPicker and businessPicker typed as PickerDialog<*>. Both picker methods create a PickerDialog<Any> through PickerBuilder with a four-argument selection lambda. The city picker indexes provinces, cityItems and areaItems with options1/2/3 and writes the joined names into tv_city. The business picker writes businessCategories[options1].pickerViewText into tv_type and keeps the id for the form. It feeds the wheel through setSinglePicker. The selection lambdas are fine. The need is consistency: the other screens are moving to OptionsPickerBuilder and OptionsPickerView from com.bigkoo.pickerview, and this file should not be the one place left on a separate wrapper type.

I'll swap the two imports and retype both fields and both local picker values to OptionsPickerView. The lambdas stay untouched so the index alignment the comments describe still holds. The one call that differs is setSinglePicker: OptionsPickerView puts a single level through setPicker with one list, so businessCategories.toList() goes there. I keep the order where businessPicker is assigned before show(), because the confirm button's listener reaches the picker through that field. The chained builder options in both methods need a look to make sure each has a matching OptionsPickerBuilder method. The city picker's data-setting call also needs a look, so that its three lists still go in the same order as the lambda expects.

A check should open each picker. A city choice should put province+city+area names into tv_city. A business choice should set tv_type and the stored id. If a custom layout's confirm button is used, it should return the data and dismiss.